In the retrieve-password screen, the method that resets a forgotten password is called `register`, and its observer variable is also named `register`. This is misleading, since the screen does not register anyone. It should read as password retrieval, matching the tidier, consistent observer naming used across the other activities, so the code is easier to follow.

In RetrievePassActivity, the register button's click handler checks that `registerPassEt` and `registerConfirmpassEt` match. If they do, it calls `register()`, and if not it shows the `inconsistent_password` toast. `register()` builds a map with `memberName`, `code` and the MD5 of the password, then subscribes an `HttpRxObserver` local, also named `register`, to `dataManager.retrievePassword(map)`. So the method name and the local both say "register" for what is a password reset. The same kind of cleanup is happening in other activities, where observers become `observer`.

I'll rename the method to `retrievePassword` and the local to `observer`, and update the one call site in the click handler. The layout ids such as `register_register_btn` and the `"register"` tag passed to the `HttpRxObserver` constructor stay as they are. Changing the tag might affect logging or whatever keys off it, and the layout ids belong to other files. The method is public, so I still need to check that nothing outside this class calls `register()`. Behaviour is unchanged, so a test only needs to confirm that matching passwords still trigger the retrieve request and mismatched ones still show the toast.